Transparent metal-roughness materials render with the wrong colour. The colour blend weights the incoming colour by its own colour and the destination by the source alpha. It should be standard alpha compositing, so transparent glTF surfaces look correct instead of washed out or over-bright.

For SXRMaterialMetalRoughness, TransparentMaterialHandler builds an AlphaBlendParams with blending enabled. It sets the colour source factor to SrcColor and the colour destination factor to SrcAlpha, and uses Add for both equations. That gives src·src + dst·srcAlpha, which squares the source colour and lets the background through at full strength wherever alpha is high. Opaque-ish pixels then stay see-through, and bright ones blow out. What a transparent surface needs is the ordinary over operator: src·srcAlpha + dst·(1−srcAlpha). So I change only the colour factors, to SrcAlpha and OneMinusSrcAlpha.

I leave the alpha-channel factors (DstColor, DstAlpha) alone. They are an odd pair, but this task is only about visible colour, and the alpha result probably matters less when rendering to screen. Other material types still go through unchanged. A test should check that an alpha-1 fragment fully covers the background, an alpha-0 fragment leaves it untouched, and a half-alpha fragment gives an even mix.